The cheat sheet notes test covers creating a text note through the type dialog and the note form, seeing it listed, and deleting it. It never opens the note, so a note that lists fine but shows the wrong or empty text when tapped would still pass. The test should also tap the listed note and check that its body text is shown.

Today the test opens CheatSheetActivity on the NOTES page and creates a text note titled "Flanking" whose body is "+2 to attack". It lays out the RecyclerView, checks that there is one row with the right title, then clicks deleteTextView and confirms the AlertDialog. The step where a user taps the row to read the note is never exercised. The list fragment probably shows the note in a child fragment tagged "NOTE_FRAGMENT" on tap, which I still need to check.

I want to insert that step between the listing check and the delete: perform a click on the first row, call settle(), look up the fragment with that tag in the list fragment's child fragment manager, and assert that its noteTextView reads "+2 to attack". Checking the body rather than the title catches content that fails to reach the open view. The delete must run after this and still act on the same row, so I keep reusing the existing `shown` reference. I also rename the test and its doc comment so they mention the opening step.